The offer row view holder in OfferListAdapter exposes its binding method as `bind2`. The name is unclear and suggests a second variant that doesn't exist. It should be renamed to a plain, conventional name so the adapter reads clearly and is easier to maintain.

OfferViewHolder has a method `bind2(resultCount, offer)` that fills a row from an `OfferRepo?`. onBindViewHolder calls it, passing `resultCount` for position 0 and -1 for every other row. The "2" suffix is unclear. It hints at an older or alternate bind, but within this adapter this is the one binding entry point. That misleads readers, so I'm renaming it to `bind`. The rename only touches the name, and the parameters and body stay as they are.

The other option is to keep `bind2` and add a `bind` that delegates to it. That would leave two names for one thing, so a straight rename is cleaner. The call in onBindViewHolder has to change with it. The payload overload of onBindViewHolder may also call it and still needs a look. Nothing outside this file should reference a holder method, so no other code needs to change. Behaviour is unchanged, so existing adapter tests only need to still compile and pass.